Several UI classes pass raw integer resource IDs to inflate layouts and to set themes, strings and images. The tab title view in SecondTabsBinder is one of them. These hard-coded numbers break whenever resource IDs are regenerated, and they are unreadable. They should use the named resource references.

In SecondTabsBinder, getTitleView inflates the tab title layout through DataBindingUtil.inflate using the literal 2131558656. That value is only valid for one particular generated R table. If resources are added or reordered, the number may point at a different layout, or at none. The IconTextBinding cast would then fail at runtime, or the wrong view would appear, and the compiler gives no warning. The fix is to reference R.layout.common_indicator_pinpaitab by name. Wrapping the number in a local constant would not help, because it still would not follow regeneration.

The same pattern shows up in FirstTabsBinder, SkuBuyDialog, RedeemCodeDialog, PayDialog2 and RestOrderVModel, where layouts, styles, strings and mipmaps also need their R names. Some of those files need the app's R import added. I still need to check that each name matches the layout its binding class expects. A test should inflate each tab title view and confirm that binding.labelText exists and shows titles[index].